The order preview presenter has fallen out of step with the code around it. The debit/credit type it uses to check buying power has moved to a shared accounting type, and the preview view now reports service errors through a different method. The helper that trims order symbols also still works on an older symbol type instead of the quote type that callers hold. The presenter should build and behave as before against these types: the same buying-power errors and warnings, and the same error reporting through the view's current error method. It should trim symbols directly on quotes.

Right now `validateBuyingPower` takes a `TransactionType` from `orderpreview` and only reacts to `TransactionType.DEBIT`. When the estimated cost is strictly above buying power minus settled funds and strictly below full buying power, it asks the view for error 206. When the cost is strictly above buying power, it shows the 201 warning. Any other case clears the warnings. These failure paths report through `view.showServiceError`: `showFailure`, the default branch of the order response switch, the two apology-error else branches, and `onFailure` with the mapped throwable. `trimOrderSymbol` accepts and returns an `OrderSymbol` and acts only when the symbol contains a space.

The need comes from the surrounding refactor. The debit/credit enum callers use is now `accounting.EntryType`. The preview view's error entry point is `handleError`, and the order flow passes `Quote2` where this helper used to get an `OrderSymbol`. Sibling presenters are being realigned the same way, for example the order detail presenter moving to its view's `onServiceError`. So this presenter has to follow rather than be the one place still on the old names.

I could keep `TransactionType` and convert at the boundary, or keep an `OrderSymbol` overload next to a `Quote2` one. Both would leave a second, parallel vocabulary for the same concept and extra conversion code for no behavioral gain. Switching the parameter types and the view calls directly is smaller and keeps the presenter consistent with its callers. The `OrderSymbol` import then has no remaining use, so it goes.

Behavior has to stay exactly the same, and the bounds are where that could slip. Both comparisons remain strict, so a cost exactly equal to buying power still falls through to `clearWarnings`. A cost exactly equal to buying power minus settled funds also gets no 206. Credits never trigger either message. The null guards on the account and its balance info stay as they are. In `trimOrderSymbol`, the null check and the contains-space test carry over unchanged. I still need to confirm that `Quote2` exposes `getSymbol` and whatever setter the body uses to write the trimmed value back. Every caller of `validateBuyingPower` and `trimOrderSymbol` elsewhere also has to pass the new types, which I should check across the project. The view interface has to declare `handleError(ServiceError)`.

A test should pin down the buying-power outcomes with a debit:
- settled funds of 100 and power of 500 give 206 for a cost of 450;
- a cost of 600 gives the 201 warning with the cost and power passed through;
- a credit of the same sizes only clears warnings.

It should also check that `showFailure`, `onFailure`, the default error branch and the apology paths all reach `handleError` with the expected `ServiceError`. Finally, a `Quote2` whose symbol contains a space should come back trimmed, while null input and symbols without spaces are handled as before.